The PEAK enrol screen (privacy notice, "Read the privacy policy in full", "Agree and continue", "Welcome to PEAK", "Begin") exists, but nothing in the app ever shows it. Tapping PEAK in the drawer quietly creates a workbook for a new user without asking. A new user should now see the enrol screen first. The workbook should be created only after they agree, and "Begin" should lead to the chapter list. A user whose workbook already exists, for example after a reinstall, must still get that same workbook back.

Right now PeakTest's drawer test opens PEAK and expects the chapter list straight away, with `isWorkBookStatus()` already true. That matches what the app does: the drawer bootstraps a workbook on the server by itself. The only way the enrol test can reach `PeakEnrollFragment` is to swap it into `R.id.main_container` by hand. Its own comment says no screen of the app opens it. So the consent step is dead UI, and the workbook is made without the user agreeing to anything.

The app change belongs in the drawer's PEAK path, which I still need to look at. When the user has no workbook, it should show the enrol screen instead of creating one. Creating the workbook stays tied to "Agree and continue". After that, "Welcome to PEAK" and "Begin" take the user to the chapters. I'd rather route through the existing fragment than copy its creation logic into the drawer. That keeps a single place where the workbook is made, and the existing server calls and saved-preference checks keep covering it.

For the tests, `openPeak` has to handle both outcomes. It taps PEAK, then waits for either "Chapter 3: Gratitude" or "Enroll to keep your journal". If the enrol screen appears, it agrees, waits until "Welcome to PEAK" shows and the agree button is gone, then clicks "Begin". After that it waits for the chapter list as it does today. I'll pull the agree-and-wait step out into its own helper so the direct test can reuse it.

The main drawer test gets renamed and becomes the consent check. It taps PEAK and waits for the enrol screen. It asserts that `isWorkBookStatus()` is still false at that point, which proves nothing is created early. It follows the privacy link and expects a `WebViewActivity` intent that carries a `link` extra. Then it enrols, and checks the workbook flag, the server record for the user's id and `saved(111111111, 111111111)`. Finally it clicks "Begin", reaches the chapter list, and keeps the existing checks that later chapters are locked. The old enrol test is then redundant. What's left of it is the reinstall case: enrol once, `clearAll()`, open PEAK again, and expect the same workbook id. Because `openPeak` accepts either screen, this test asserts only that the workbook id survives, not which screen a returning user passes through. That leaves me free to decide the reinstall route in the app.

Alongside this, each test class resets the process singletons its own way. PeakTest resets a short list by reflection and has its own `started` helper. BrowseTest and ShellSteps each keep their own, different lists. Because the lists differ, one class can leak state another class never clears. I'll gather the whole union into one reset on `AppRun`. That covers preferences, the DAOs and database helper, ApiClient, AppUpdateManager, AnalyticsManager, EventBus's default instance, MediaRouter, CastContext, FirebaseDatabase, TTApplication's theme and the foreground listener's `numActivities`. The class-driven part clears only static, non-final fields whose type is the class itself, so constants survive. The rest are cleared by name.

The `started(Class)` helper moves to `AppRun` as well, together with `next()`, so every test waits for launched activities the same way. It throws an `AssertionError` naming the expected type and the intent that actually started, which beats a bare `assertEquals`. What the tests must pin down is this: no workbook exists before the user agrees, the privacy link opens a web view, enrolling creates the workbook and saves it, "Begin" shows the chapters, and after a reinstall the same workbook id comes back.